Three GameState settings, autoSaveEnabled, dirty and cancelled, are lost every time the game restarts, because the settings record stores only the save id, unlock level and tutorial flag. They should be saved and restored alongside those values. Pausing also has to keep working with Message2's current enable/disable interface. Screens need a way to force the current frame to paint immediately instead of waiting for the next loop iteration.

Today the settings save writes the save id with Rand.writeInt at offset 11, the unlock level at byte 15 and the tutorial flag at byte 16, then hands the array to SaveStore.write. The load mirrors this, and any failure drops into the catch branch. GameState.autoSaveEnabled, dirty and cancelled are never written, so they reset on every launch. I'll store them at bytes 17, 18 and 19 as 1 or 0, and read them back as equality with 1, the same way tutorialDone is handled. I still need to check that the buffer the save allocates is at least 20 bytes. I also need to see what the catch branch does when an older, shorter record throws on index 17, because that fallback decides whether existing players keep their other settings.

Separately, pause() still calls Message2.setPaused(true). Message2 now exposes setEnabled and isEnabled, as its other callers show, so I'll disable it with setEnabled(false) instead. Some screens need the canvas painted right away. I'll add a small static helper that calls repaint and then serviceRepaints on GameDisplay.canvas, so callers don't each repeat those two calls. A test should round-trip all three flags through save and load, and confirm that a short legacy record still loads.